The backup success recorder builds content URIs by depending on the CloudBackupProvider class only to read its authority. This couples the utility to the provider and blocks separating or reusing the code without it. I want the recorder to build the same URI without referencing the provider class.

Right now, when a path starts with rootPath, the recorder starts a Uri.Builder from CloudBackupProvider.AUTHORITY_URI. It then appends each segment of the path after the root, split on File.separator. That is the only reason this file imports the provider. The provider's authority is the app's package name, so I can build the base from the string "content://" plus CloudConstants.PACKAGE_CLOUD_BACKUP, which lives in the utils package this file already uses. I'll add a short comment saying the authority equals the package, so the link isn't lost. Moving the constant into the recorder, or into a shared holder, would just copy the value around. The package constant already expresses it.

I probably still need to check that CloudBackupProvider.AUTHORITY_URI is really built from that same package string and that the manifest authority matches. Otherwise the URIs would silently stop resolving. A test should check that a path under rootPath gives the same URI as before, and that a path outside rootPath still returns null.